AccountState cannot build at present. The bookshelf selection and the sign-out cleanup both call code that is not in the build yet: RentalSyncRepository, RequestSigner.reset and DownloadRegistry. The class should compile so the rest of the module can build and be worked on. The other sign-out steps need to keep working: clearing the "Temp" contents and logging failures to Log and Crashlytics.

Today selectBookshelfController fetches the renting list through RentalSyncRepository, which depends on app.util.ViewUtilsBase, and that is out of the build. The sign-out path calls RequestSigner.reset() and casts DownloadRegistry.getInstance().tasks to a HashMap in order to clear it. No file in the build holds either of those yet. Each of these calls breaks compilation. The same blocker hits other classes too: OpenBookSyncManager calls openBookshelfEntry and BindingManager launches SiteLoginTask. So I'll handle them all the same way, commenting the calls out with a short "start2:" note that names what each one waits on. That keeps them easy to find and restore later.

I won't write local stubs for these classes, because that would invent behaviour nobody can check yet. The cost is that the bookshelf is not loaded from the renting list, and the signer and download registry are not reset on sign-out, until those pieces arrive. The clearing of "Temp" keeps running inside the same try, and so do the catch and its logging. A test should confirm that sign-out still empties the contents of "Temp" and does not throw.